When the history track is shown on the second map, the map fits itself around the main map's cargo points as well as the track, so the track ends up off-centre or tiny. The history map should frame only its own track.

Today boundsBuilder is a final field, built once when MainAct is created, and onMapLoaded adds points to it for whichever flag it is called with. With flag 1 it takes in every point of the main map. The builder is never cleared, so when the history map is fitted later (probably with points2 under flag 2), the bounds still hold the cargo points. The camera then targets the union of both sets instead of the track alone. I will drop final and start each onMapLoaded call with a fresh LatLngBounds.Builder. A local builder inside each branch would also work, but boundsBuilder may be read elsewhere in MainAct, which still needs a look, so resetting the field is the less risky choice.

In CargoMapTest, after the seven-point polyline is drawn, the test should call main.onMapLoaded(2). It should then check that the history map's camera target is the midpoint of the polyline's minimum and maximum latitude and longitude, within 1e-9. That is the centre of bounds made from the track alone. This assumes the track does not cross the antimeridian, which is fine for the test data.